In NotificationHandler, the local list of registered notifications is named listaNotificaoesRegistradas. The name is misspelled (it is missing the "c" in "notificacoes"), so it reads inconsistently next to the "notificacoes" table name and is awkward to search for. It should be spelled correctly without changing behavior.

After cancelling downloadTask, the handler builds a GenericDAO on "notificacoes". If idPush is non-null and matches an optional minus sign followed by digits, it lists rows with "id = " plus idPush. When that list is non-null it takes the first Bundle, replaces "status" with 1, and saves it through editar. The variable that holds this list is misspelled as listaNotificaoesRegistradas. That is a readability problem only, so I will rename it to listaNotificacoesRegistradas everywhere it appears inside this method.

The variable is a local declared right here, so the rename cannot reach any other code. I will keep the null check, the idPush regex, the get(0) call and the status update exactly as they are. There is no new behavior to test. A plain compile plus one pass through the push-handling path that marks a notification's status as 1 should be enough to confirm nothing moved.